In the question screen, the right and wrong tallies miss the final answer. Answering the last question goes straight to the end-of-quiz handling without counting it, so the wrong count passed on to the result screen is off by one whenever the last answer is wrong. Every answer should be counted. Also, the question header always reads "针对性诊断". A repeat diagnosis (study status "2") should read "再次诊断" instead.

When the answer call returns httpCode "200", the handler branches on isEnd. When isEnd is 1 it reads the red-packet data and finishes. Otherwise it updates the header, then bumps quesnumber or quesnumbererr based on whether getCorrectness() equals "1", and only after that fetches the next page. So the last answer never reaches the counters, and the wrong count handed on leaves it out. I'll move the correctness check above the isEnd branch so that it runs once for every successful answer, before either path. The rule stays the same: only "1" is right, anything else is wrong. The two TextViews keep their current labels. The simplest alternative would be to copy the increment into the final branch too. I'm not doing that, because it would duplicate the logic and invite drift between the two branches.

While in the next-page path, I'll make the header text depend on studyStatus: "再次诊断  第" when it equals "2", otherwise "针对性诊断  第", followed by pageNum and "题". I write studyStatus.equals("2"), so I should check that studyStatus is always set before this point, or a null would crash here. Probably the place that first renders the header needs the same wording rule, which still needs a look. A test should answer a full quiz ending on a wrong answer and assert that the wrong count reaching the result screen includes it. It should also check the header text for study status "2".